Two places in the file encryption helper decide whether a path ends in a file extension using a hand-written comparison of the last dot against the last '/' and '\'. It is hard to read, and the same logic is copied twice. I want both to use the standard file-name handling from the commons-io library we already depend on, with no change to which suffix gets kept.

Today, in `FileSecurityManager`, both the decrypted-folder path builder and the later `decryptedFileName` code set `postfix` from the last '.' only when two things hold. The path's first dot must sit past index 0. The last dot must also sit after both the last '/' and the last '\'. That keeps a dotted directory such as "/x.d/a" from giving a bogus suffix. `FilenameUtils.indexOfExtension` already encodes the same rule: it returns the last dot's index, or -1 when there is none or it falls before a separator. So I keep the `indexOf(".") > 0` guard and replace the separator comparison with `indexOfExtension(filepath) > 0`. Both places get the same change, and the `substring(lastIndexOf("."))` body stays as it is.

Edge cases a test should pin down: "/x/a.txt" gives ".txt"; "/x.d/a" and "C:\x.d\a" give empty; "a" and ".txt" give empty; "dir/.hidden" still gives ".hidden", as before. Newer commons-io versions may treat ':' in names specially on some platforms, so that probably needs a look. The companion error-message and log cleanups elsewhere are separate tidy-ups.